The shared click listener in the hu.ralranex app stores its state in two public fields with vague names, `nr` and `next`. Its constructor parameter `c` says nothing about what it holds. Anyone reading the switch in `onClick`, or the doc comment that explains which action goes with which activity type, has to work out what "next" is supposed to be. The names should describe their roles: the chosen action and the activity it acts on. The behaviour of every action must stay exactly as it is, so the class becomes easier to maintain without any risk to users.

Today `MainClickListener` keeps the action code in `nr` and the `CoreLib` it was built with in `next`. `onClick` switches on `nr` and casts `next` to the type that action expects. Action 2 casts to `ActivityRadio` and refreshes the radio program. Action 1 casts to `ActivityMain` and resets the user-guide flags. Action 0 casts to `ActivityGyonasJegyzet` and starts an async Realm save of the note. Any other value casts to `NavDrawerActivity` and opens the drawer from the start side. The object is not a "next" anything; it is the activity the listener acts on. The doc comment repeats the misleading word.

I am renaming the fields to `actionId` and `target` and the constructor parameter to `activity`. I am also updating the doc comment so it talks about the type of target. I am keeping the raw integer switch instead of moving to an enum or splitting the class into separate listeners. Both fields are public and final, so callers elsewhere might read them. A larger restructure would widen the blast radius of what is only a readability fix. I still need to search the project for any reads of `.nr` or `.next` and update them. The constructor signature keeps the same types, so construction sites are unaffected. This fits the nearby renames of the same kind, such as `n` to `which` in the dialog listener and `0` to `Menu.NONE` in the drawer menu.

No logic changes. The casts and the ClassCastException on a mismatch stay as they are. A test should build the listener with each action and its matching activity and check that the same side effect happens as before. It should also check that a mismatched pair still throws ClassCastException.